In the rules manager, both clone-by-id lookups declare a local result variable, set it to null, assign the clone to it, and return it straight away. This pointless temporary clutters the code. The same cleanup is being done elsewhere in the codebase. Behaviour must not change.

In getRuleCloneById and getCloudRuleCloneById, the loop finds the rule whose getId() matches ruleId. Inside the try, each method assigns rule.clone() cast to RuleSp into a local obj, declared just before as null, and then returns obj at once. The variable is never read anywhere else. If the clone throws CloneNotSupportedException, obj is never used, and control moves to the catch block that prints the stack trace (the local version also logs). So returning the cast clone directly does exactly the same thing, and the null initialisation disappears with it.

I keep the debug logging, the catch handling and the loop control as they are. Whatever follows a failed clone in each method stays unchanged. The same inline-the-temporary cleanup is going into BaseReq.toMap, RemoteTxtFileActivity and DeviceTypeDao. A test should confirm that a matching id returns a distinct clone with the same id, for both the local and the cloud lists.